The relative-list screen crashes when a page load succeeds but the response object is null. The paging code reads the current and total page from it without checking. A null response should leave paging as it was instead of crashing, so the list keeps working.

In the success callback, both branches take mCurpage and totalPage from the response object t by calling getCurrentPage() and getTotalPages(). They then pass those values to ListUtil.setListCanLoadMore. One branch fills the list. The other branch first calls notifyDataSetChanged(mDatas, false). If t comes back null, the first of those calls fails with a NullPointerException, and the whole screen goes down over what is really just an empty or malformed response.

I'll guard only the two assignments in each branch with a null check. The setListCanLoadMore call stays where it is and runs every time. With a null t, it then works from the previous mCurpage and totalPage, so the load-more state stays as it was instead of being reset. I won't return early, because notifyDataSetChanged and the load-more update should still happen. The same guard goes in both branches. A test should feed a null response into each branch and check that nothing throws, that the paging fields are unchanged, and that setListCanLoadMore is still called.